When the visitor screen comes back to the foreground, it requests the page the previous response named as next instead of the page it was showing. Resuming should reload the same page the user last saw, not silently jump ahead.

Right now onResume just calls getVisitor(), and the load reads the current mPage. After a successful execute(), mPage is overwritten with mVisitorProrocol.getNextPage(). So a resume after an earlier load fetches the following page. Since mGetVisitors holds only the latest response, the screen probably ends up showing the next page's visitors instead of refreshing the current view. The existing comment in onResume describes this behaviour rather than fixing it.

I'll keep the requested page in a separate field, mLoadedPage, and record it only after execute() succeeds. onResume then restores mPage from it before loading. A failed load leaves mLoadedPage at the last good value. mPage still carries the next-page value that load-more relies on, including the 0 that disables load more, so that path stays untouched. Both fields start at the int default of 0. The first resume therefore loads with mPage 0, which I still need to check is the intended initial request. A test should cover a load followed by a resume and assert that the same page number is requested again.